When the rejection-notice list screen receives a reply that isn't the expected SQ/SQlist JSON, such as a timeout message, the bottom tab buttons stop working and the user is stuck on the screen. The tabs should stay usable whatever the reply.

In jjlayout's onCreate, the reply string is parsed a second time to check that SQ and SQlist exist. If parsing throws a JSONException, the catch block returns at once. That skips setting the title and the item click listener, which is fine, since there is nothing to click. It also skips everything after the try, starting with the bt_user RadioButton being marked pressed and, by the comment, the menu/tab listeners. So a timeout or a server error message leaves the tabs dead. I'll drop the early return so only the data-dependent setup stays inside the try. The menu code then runs either way. The comment needs rewording to match.

A test should open the rejection notices with a timed-out request, press bt_news, and assert that LatestNewsList starts. The same timeout path in mslist, msinfo and jjinfo also leaves the progress dialog up. Each needs to dismiss progressDialog before showing the alert, and the test should check that the spinner is gone.